When an OSS upload fails, the task's callback never fires. The error only goes to the log file, so callers wait forever with no result and cannot show an error or retry. A failed upload should reach the task callback as a failure.

Right now uploadFile in AliyunUploader returns silently on bad input. On an OSS failure, onFailure only calls LevelLogger.logFileOnly with the client exception message and the service exception. The doc comment even says the callback runs only after a successful upload, so a failure leaves the caller with no signal at all. The fix is for onFailure to call task.notifyCallback(false, null). I post it through mainHandler so it reaches callers on the main thread, as I expect the success path does. I keep the existing log line and rewrite the comment to match the new behaviour. The silent return for null or invalid input stays as it is.

OssDefaultUploader has the same gap. Its onFailure needs the matching post of task.notifyResult(false, null) through getMainHandler(). A test should force an OSS client or service failure and check two things: the callback runs exactly once with false and null, and it runs on the main looper.